Dialog sizing in the adapters and activities passes a bare -2 as the window height. Readers must rely on nearby comments to know it means wrap-content. The height should be expressed with the framework's named wrap-content value so the intent is clear from the call, with no change in behaviour.

In OtherItemAdapter, the confirmation dialog's window is sized with setLayout. The width is 95% of screenWidth, and the height is the literal -2. That literal is the value of WindowManager.LayoutParams.WRAP_CONTENT, so only the comment above the call explains it. The same pattern appears in many adapters and activities. I want one consistent fix everywhere, not comment tweaks in each place.

Swapping the literal for WindowManager.LayoutParams.WRAP_CONTENT keeps the compiled value identical. The dialog should still be 95% wide and sized to its content, with no visible change. I leave the width arithmetic and the background call alone. This file probably needs an import for android.view.WindowManager if it doesn't already have one, so I'll check the imports. Some other files needed that import too. A test would only need to confirm that the dialog still opens at 95% width with a content-sized height.